The chat send success handler reaches into the classroom activity through static synthetic accessors, `YxClassRoomActivity.access$updateChatList` and `access$controlMessageDissmiss`. Those accessors break once the activity's members are reorganized. After a message sends, it should still appear in the chat list and still schedule the auto-dismiss, calling the activity directly.

In `onSuccess`, `ChatSendCallback2` first dismisses the progress indicator. It then pushes the sent message into the chat list and makes `id_student_chat_list` visible. After that it starts the dismiss timer and records `lastShowMessageTime`. Two of those steps go through static `access$` helpers on `YxClassRoomActivity`. Those helpers exist only so outside code can reach private members. The rest of the project is moving to plain access: the Kotlin sibling `ChatSendCallback` and `ClassSessionListener` already call `activity.updateChatList(...)` and `activity.controlMessageDissmiss()` directly. The bridge methods probably won't exist once those members are public, so this callback has to stop depending on them.

I'm swapping both accessor calls for ordinary instance calls on `this.scope.sendOwner.host.activity`, keeping the same arguments and the same order. I'm leaving `toChatEntity(this.message)` as it is. The Kotlin callers are being switched to `with(activity) { message.toChatEntity() }`, which suggests an extension, so I still need to check that a Java-callable form with that signature exists. A test should pin down that a successful send adds exactly one entry, shows the list, and triggers the dismiss logic.